A screen that has no `inject` overload of its own in the activity injector still compiles. Its `inject(this)` call silently falls back to the `BaseGobikeActivity` overload, so only the shared fields get set and the screen's own injected fields stay null. A missing overload should fail at compile time, not crash at runtime.

Today `ActivityInjector` declares `inject(BaseGobikeActivity)`, and `BaseGobikeActivity.onCreate` calls `getActivitySubcomponent().inject(this)` to fill the fields every screen shares. Since that overload takes the base type, Java overload resolution sends any subclass without a dedicated `inject` overload to it. The call compiles and only the base members get injected. Adding more overloads would not fix this, because the catch-all would still be there. So I am giving the base method its own name, `injectScreen`, and the `inject` family then has no base-type fallback.

`BaseGobikeActivity.onCreate` switches to `injectScreen(this)`. `BaseBindingActivity` probably relied on the fallback until now, so it gets an explicit `inject` overload. In the generated component both methods route to `injectBaseGobikeActivity`. That only stays correct while `BaseBindingActivity` declares no injected fields of its own, so I need to check it. Any other implementations of `ActivityInjector`, such as test components, and any remaining callers of the old overload also need updating. A test should confirm that base fields are still set after `onCreate`.